The readable-buffer interface in prirono.io still carries a "2" suffix, ReadableBuffer2, which makes it look like a temporary or second version. We want it to be the plain, canonical ReadableBuffer across the codebase, so public signatures such as the XmlSocketConnection constructor read cleanly.

Today XmlSocketConnection imports prirono.io.ReadableBuffer2 and its public constructor takes a ReadableBuffer2 along with the TaskContext, ListeningSocket and name. The interface is being renamed to ReadableBuffer in its own file. Its supertypes, ByteSource2 and Writable, stay as they are, and so does the EMPTY constant. Once the rename lands, this class no longer compiles unless it switches too. So I change only the import and the constructor parameter type. The behaviour is untouched, and subclasses like ConnectionLogger, which passes its input straight to super, keep working once they are updated the same way.

I'm not keeping a deprecated ReadableBuffer2 alias. Two nearly identical interfaces would let the instanceof check in OctoBuffer.contentEquals and similar code drift apart. The same edit is needed in InputSource, Utf8Codec, HttpHeaders, ConnectionLogger and OctoBuffer, including its Javadoc, and any other remaining references still need a search. There is nothing new to test beyond a clean build and the existing tests passing.